Callers of AppService have no single entry point for two things they need. One is reporting a page event, such as the main page resuming, as a time point of the app's start. The other is leaving the app so every activity finishes and the process ends. Without these, each caller handles it on its own, inconsistently.

AppService already supplies default methods, such as execute, which posts a task to the main looper through a Handler. It also has reportEvent, which takes an event name. It has no method for a page event that carries whether the user caused it, and none for quitting the app. I am adding both as default methods so that existing implementers keep compiling without change. notifyPageEvent forwards the event name to reportEvent. The fromUser flag is accepted but not used yet, so the default drops it, and an implementation can override it if it needs the flag. exitApp delegates to AppUtils.exitApp, which needs a new import. Its reason argument is likewise ignored by the default.

The alternative is to make these abstract. That would force every AppService implementation to change at once, and probably most would copy the same body anyway. What AppUtils.exitApp actually tears down still needs a look, to confirm it matches the promise that every activity finishes and the process ends. A test should check two things: that notifyPageEvent ends up calling reportEvent with the same event string whatever fromUser is, and that exitApp reaches AppUtils.exitApp.